The reader activity does not compile. Its title field carries a bare @BindView with no view id, and the SDK is initialised with a storage directory from an application class the activity can no longer rely on. The reader should build again, show the book title, and keep working storage inside the app.

Right now ElnoRenReaderActivity imports elearning.CApplication only to pass CApplication.storageDir to SSAPI.init. The titleName TextView is annotated with @BindView but has no id, so ButterKnife cannot bind it and the class does not compile. Other files in this same batch fix the same bare @BindView annotations by supplying ids, so this looks like a shared breakage and not something special to this activity. For the title I bind R.id.book_name from edu.zalteno.qsxt.R. That import replaces the CApplication one.

For the storage path I use getFilesDir().getAbsolutePath(). I could instead route through whatever application class the project uses now, but the activity is a Context already, and the app's private files directory needs no shared static state. One thing changes with this: anything the SDK stored under the old storageDir probably will not be found at the new path. The order stays as it is: init after super.onCreate, then ButterKnife.bind, then setTitleFromIntent, so titleName is bound before the title is set. A test should confirm the title appears from the intent and the reader opens without a null field.